The selection gesture code types its pointer changes as x55. Nobody can tell from that name what the parameters, locals and callback arguments are. The changes are Compose pointer input changes, and the types should say so. runSelectionGesture's onDrag and onFling callbacks and the awaitSlop helper should state that they take and return Compose PointerInputChange values. Callers then know what they receive, and this file reads the same as nearby code that uses the Compose pointer type. The gesture's behaviour must not change. Only what the types say about it should change.

runSelectionGesture awaits a first down in the Initial pass, waits for touch slop through the private awaitSlop, reports the drag with onDrag, and then follows one pointer until it is released or lost. Along the way it may hand off to another pressed pointer, and it ends with onFling or onEnd. Every pointer value on that path is typed x55: both callback signatures, the drag, result and change locals, and awaitSlop's down parameter, its onSlopReached lambda and its return type. Nearby code in the project is probably moving from x55 to the Compose PointerInputChange in the same way, and I want this file to match it.

I mean to keep this to a type replacement only. I add the androidx.compose.ui.input.pointer.PointerInputChange import and swap x55 for it in each signature and local. I will not rewrite the field accesses such as drag.a or down.i into Compose property names. That would change much more than type names, and those accesses still need a look to confirm they resolve on the new type. The r55 pass enum, awaitDown, awaitEvent and isPointerReleased stay as they are. Nullability stays the same: drag, result and change are still nullable, and awaitSlop still returns null when the pointer is released, lost or consumed.

Callers that pass lambdas to onDrag and onFling with explicit x55 parameter types need the same update, and so does anything that casts results to x55. Inferred lambdas should carry over. The whole module needs to compile so I can confirm that no x55 references to these signatures remain. For tests, I would pin down that a drag past the slop calls onDrag once with the slop offset. A release should lead to onFling, a pointer lost mid-drag should lead to onEnd, and the handoff to another pressed pointer on lift should still work.